The playlist context menu dialog still reaches every shared service through the old AppServices2 locator, while the album menu, weekly-news items and player-queue rows are being moved to the newer application-level accessor. Two service-lookup styles in the same UI layer make the code harder to follow and block retiring the old locator. Please move the playlist menu onto the same accessor the other screens now use. Its behaviour must not change: covers, tints, strings, queueing, radio, sharing, analytics events and the playlist-update subscription should all work exactly as they do today.

PlaylistMenuDialog reaches its collaborators through AppServices2 in every method. That covers the current user's playlists, the data manager's sync service and music player, the app's colors and strings, the cover loader and cover dimensions, statistics, analytics, and the music player used for queueing and mixes. AlbumMenuDialog, WeeklyNewsListItem and PlayerQueueViewHolder are moving to App2, which uses explicit getters such as getCurrentUser(), getDataManager(), getApp(), getRadioService(), getSyncService(), getStatistics() and getMusicPlayer(). Once those files move, this dialog would be the odd one out. The work is a mechanical swap of the entry point and keeps the dialog's logic intact.

Most replacements map one to one: getCurrentUser, getDataManager, getMusicPlayer and getStatistics keep their names, and app() becomes getApp(). A few need care because App2 groups services differently from AppServices2. In the other migrated files, cover loading goes through App2.getRadioService().load(...) and the cover size and transform come from App2.getSyncService(). So getCovers() maps to getRadioService(), and the coverCornerRadius and coverSize lookups that used getDimensions() map to getSyncService(). I follow the sibling files rather than guess a new mapping. I still need to check that the object getSyncService() returns has coverCornerRadius, since AlbumMenuDialog uses coverTransform and coverSize and never the corner radius.

Analytics also changes its entry point. The other files route tap and queue statistics through App2.getStatistics(), so getAnalytics() becomes getStatistics() in every case. That covers trackEvent for "LocalPlaylist.Delete" and "LocalPlaylist.Play", queueStats.onAppendToQueue and onPlayNext, and statistics.onRadioStart, onShare and onTap. One result reads oddly: App2.getStatistics().statistics. It is probably right if the App2 statistics object exposes a nested statistics member, but I should confirm it compiles and reaches the same reporter rather than trust the name. getStatistics() also serves getSubscription() and getMyMusic() in this file, so one object carries both settings and analytics. That fits how it is used elsewhere, but it needs a look.

I considered keeping a few AppServices2 calls where the mapping is not obvious. I reject that, because a mixed file is exactly what this work is meant to remove. I also considered caching the services in fields. I reject that too, because the dialog reads the current user on construction and again in the update callback, and I don't want to change when lookups happen.

Some edge cases matter. The playlist field still falls back to PlaylistView.EMPTY when the user has no view for playlistId. The update handler still dismisses when getPlaylistView returns null and still rebinds through View.post. Registration with paymentManager happens in init and removal in onDismiss. Both must go through the same App2.getDataManager().syncService.musicPlayer path, or the closed dialog keeps receiving updates. onPlayClick and onShuffleClick still pass the DOWNLOADED_ONLY view-mode check, the sync service's music player and statInfo.sourceScreen in the same argument order.

Other files beyond the ones I know about probably still import AppServices2, so a project-wide search is needed before the old locator can go. For tests, a dialog test should check that the cover loads with the expected placeholder and size, and that the play, shuffle, radio, share and go-to-author actions record the same statistics events as before. It should also check that opening and dismissing the dialog registers and then unregisters exactly one update listener, and that an update naming a removed playlist dismisses the dialog.